The ФО card in the SOR/SOCH calculator sheet renders the wrong content in two places. The small tinted badge next to the heading should display the subject's current ФО average as score text, and the outlined field for the number of ФО marks needs its proper label in the chosen language, Kazakh or Russian. Today both slots are filled by unrelated content, so the card reads incorrectly. It should match the other cards in the sheet.

In GradeSummaryContent, after the text column closes, a rounded surface with radius 8 is tinted with the primary colour at 0.12 alpha. Its content comes from ComposableLambdas.create(-124682713, ...) wrapping a FloatContent built from this.elevation. Below it, the count field is an outlinedTextField. It takes gradeCount as digits, uses an IntStateUpdater of kind 4 as its change callback and KeyboardOptionsSpec(0, 3, 0, 123), and gets its label from a LanguageLabelContent(3, kazakh). Both content objects seem to be the wrong composable bodies for these slots. The badge probably needs a body that renders the stored float as score text, and the label slot needs the body whose kind 3 branch draws the count label.

The fix is to point each slot at the right content class and keep everything else as it is. That means the same lambda keys -124682713 and 1138392940, the same arguments (this.elevation, and 3 with kazakh), and the same flag words 12582912/121 and 1573296/8224696. I could add special cases inside FloatContent or LanguageLabelContent instead, but those classes probably serve other call sites, and branching them for this card would change those screens too.

I still need to check that the score-text class accepts a single float and that kind 3 of the replacement class is in fact the count label in both languages. A test should render the ФО card and check that the badge shows the average as text. It should also check that the count field's label appears in Kazakh and in Russian. Finally, typing in the field should still be filtered to at most three digits by the kind 4 updater, with an empty entry giving 0.